The pairing interactor cannot be built or wired up as it stands. The two fields it depends on, the disposable holder and the pairing service, are never provided by the dependency injection graph, so they stay null. The code also calls unclear single-letter methods on Gson and on the reactive stream that do not match the real library APIs. Pairing should compile, receive its dependencies, and deliver results on the main thread.

Right now PairingInteractor declares `gateway` and `bus` as public fields with nothing marking them for injection. Whatever component builds this class probably cannot fill them, so `pair` would dereference null. The debug log in the SUCCESS branch calls `gson.m(...)`, and the pairing chain calls `.u(...)` and `.A(...)`. Gson and the reactive types do not expose methods by those names. What the code clearly means is `toJson`, `observeOn` and `subscribe`. I'll mark both fields with `@Inject` from `javax.inject`, which fits field injection on public fields, and rename the three calls. Constructor injection would be tidier, but other classes such as TokenValidator and TokenFetcherImpl get the same field-level fix, so I'll stay consistent with them.

The behaviour I intend is unchanged. Results are observed on `MainThreadScheduler.mainThread()`, the subscription goes to `gateway`, and `onResourceChanged` routes each resource to its handler. The injection module probably still needs a look to confirm it binds `DisposableHolder` and `PairingService`, and that something actually injects into this class. A test should check that an injected interactor sends a SUCCESS resource to the callback on the main-thread scheduler.